The app only starts Koin with the database definitions, so repositories can't be injected. Upcoming data-binding screens and their view models need repositories from the container. Without them, resolution fails at runtime. Repository definitions should be available app-wide from startup.

In the application's startup, DralarixApp stops any existing Koin context and starts a new one. It sets the Android context and loads a single module built from DatabaseModule.INSTANCE through ModuleDSLKt.module(false, ...). Anything that asks Koin for a repository, such as a view model behind the new DataBindingFragment base, would probably fail because no such definitions are registered. A RepositoryModule already exists under the same package as DatabaseModule. It just isn't wired in.

The smallest fitting fix follows the existing pattern. I import RepositoryModule and pass a second ModuleDSLKt.module(false, RepositoryModule.INSTANCE) to koin.modules, keeping the same createdAtStart flag of false. I won't merge the repository definitions into DatabaseModule. Keeping them separate keeps each layer's module self-contained. Repositories probably depend on DAOs from DatabaseModule, and Koin resolves lazily, so the order of the two modules shouldn't matter. I still need to check that RepositoryModule doesn't redefine any type DatabaseModule already provides. A test should start this Koin setup and resolve each repository type without error.